The notification helper package and class are misspelled as "croaton"/"Croaton" when the library they wrap is Crouton. That makes the code harder to find and read for anyone who knows the real name. The package and provider class should carry the correct spelling everywhere they are used, with notification behaviour left exactly as it is.

RegistrationFragment imports CroatonDialogProvider and NotificationType from com.dalvoto.croaton. When phone validation or the confirmation check fails, it calls CroatonDialogProvider.showNotification with NotificationType.Error and a string resource. The only problem is the spelling. I am renaming the package to com.dalvoto.crouton and the class to CroutonDialogProvider. I am doing a real rename, not adding a correctly named alias over the old class, because an alias would keep two names in use. NotificationType keeps its name and only moves packages.

In this file that means fixing the two imports and the two showNotification calls. The arguments stay the same, including error_incorrect_phone and error_confirms. The same edit is needed in ConfirmCodeFragment, AddCarFragment, CreateOrderFragment and TimeLineFragment, and probably in other callers too. Any leftover reference to the old package will break compilation, so I should search the project for "croaton". No new tests are needed. A successful build and the existing behaviour are enough to confirm the rename.